Several UI classes import the display utility twice: once under its real name, DisplayUtils, and once under the alias DensityUtils. Call sites mix the two names for the same object, which is confusing and noisy. Each file should refer to the utility by one name only, with no change in behaviour.

In InAppNotification the init block calls DisplayUtils.applyStyle and then sets padding through DensityUtils.dpToPx(10). That alias points at DisplayUtils, so both names resolve to the same object. Someone reading the code could easily assume DensityUtils is a separate helper with its own density math, and it invites drift. Other places have the same pattern: ChatRoomView, ViewPagerTableLayout, PlacePickerActivity, SponsorInfoView and ProfileMoreFunctionsPage import it both ways. NotificationBoard, HashtagAdapter, MessageRequestsPage and BasePoiPage import only the alias.

I'll drop the alias everywhere and call DisplayUtils directly. Files that already have the plain import just lose the aliased line. Alias-only files get the plain import in its place. I prefer this to keeping DensityUtils as the only name, because the real class is DisplayUtils and applyStyle already uses that name. Nothing should compile differently, since the arguments and calls stay the same, so the check is a clean build plus a search for any remaining DensityUtils references in other files.